The callbacks on the hike actions menu listener are named for actions they no longer perform. For example, onEditHike opens weather, onRemoveFromFavorites starts recording and onShowOnMap shares the hike. Every implementer is hard to read and easy to wire wrongly. The names should describe what each button actually does, and every implementer, including the grid map fragment, must keep building.

The listener's method names no longer match the work their implementations do. In the details and record screens, onEditHike shows weather and onRemoveFromFavorites starts a recording. onStartRecording exports GPX, onShowOnMap shares the URL, onShowLinkedHike pauses and onFollowHike resumes. The honest fix is to rename the interface methods themselves. Adding comments or renaming only inside each fragment would leave the shared contract misleading. I also want the click dispatch to keep the same button ids and the same behaviour, so each id calls the method that now carries the matching name. The ids that share one callback keep sharing it: the linked-hike variants, the two follow ids and the two delete ids.

This fragment implements every callback as an empty stub, so it needs only the renames. I will list them in the new interface order so they are easy to compare. Other implementers probably exist and still need a look. A test should press each fab id and confirm it reaches the same handler as before, especially the ids that share a callback.